In the report screen's choice-question list, option rows look wrong after scrolling. A row that was once highlighted for a right or wrong answer, or had its number hidden or an icon shown, keeps that look when it is reused for a different option. Each row should show only the state that belongs to its own option, so the report is accurate for the user reviewing their answers.

In convert, the adapter sets the option letter and content text. It then changes styling only for the options that matter: the user's chosen option, or the correct one. That styling covers the visibility of num and icon, the backgrounds of view and viewMain, and the content text color. The other options are probably left alone, which is the problem, since BaseQuickAdapter recycles holders. A holder that was styled for one option carries that styling into the next bind. The fix is to put every row back into its plain state before the conditional styling runs.

I could hardcode the plain values in an else branch, but then they would copy the layout XML and drift from it. Instead, the first time a given viewMain is bound, I capture its inflated defaults: both visibilities, the icon drawable, both backgrounds and the content ColorStateList. I cache them with setTag under R.id.view_main and restore them on every bind. The capture must happen before any styling, and that holds because resetRow runs right after the text is set. Restoring a shared Drawable instance onto the same view is fine. A test should bind a highlighted option, rebind the same holder with an unrelated option, and check that it looks default.